Each call to initSdk in PermissionActivity registers one more StarkEventListener with EventCenter, so the listeners pile up. Events then reach several copies and get handled more than once. Only one listener should be registered, however many times initialization runs.

Right now initSdk makes a new StarkEventListener and stores it in StarkEventHolder.listener. It also adds it to EventCenter.getInstance().listeners. Nothing ever takes the earlier one out. The comment even says each call adds one more listener. So the listeners list grows with every call.

The simplest fix uses the reference StarkEventHolder already keeps. Before I replace it, I remove that old listener from EventCenter's list, so the new one takes its place. I could guard initSdk so it runs only once. But that would change other init steps like SdkInitializer.init and PluginManager.start, and I want to leave them alone. On the first call the holder's listener is probably null. Removing null from a list should do nothing, but I need to check what type listeners is. I also update the comment. A test should call initSdk twice and check that EventCenter holds only the current holder listener, once.